The string-building code in the achievements screen, and in other places across the codebase, uses long explicit StringBuffer append chains. That makes simple labels and text-ID lookups hard to read. The code should be rewritten as plain string concatenation. Displayed text and looked-up keys must stay exactly the same.

In refreshSelection, three strings are built through new StringBuffer().append(...).toString() chains. The first is the counter, which is index + 1, then " / ", then 26. The other two are the text IDs "TID_ACHIEVEMENT_HEADER_" and "TID_ACHIEVEMENT_LONG_DESCRIPTION_", each followed by index. The chains add nothing over the + operator, which the compiler turns into equivalent appends, so I am replacing them with concatenation. The same pattern shows up in DebugCheats, WinResultScreen, GameEngine, Log, ObjectGroup, ObjectTable and BitmapFont, so I am applying the same rewrite there.

The one thing to watch is evaluation order. The counter starts with (index + 1) in parentheses, though because it leads the expression it would sum to an int before meeting a string even without them. The parenthesised form keeps it numeric and then joins it to " / " correctly. Where the old code began with append("") before a lone value, I keep a leading "" so the expression still converts to a String. A check worth making is that the counter at index 0 reads "1 / 26" and that the header key for index 3 is "TID_ACHIEVEMENT_HEADER_3".